Forwarding a shared image into a chat can crash or proceed with a bogus file. If the shared content cannot be decoded as an image, or the JPEG cannot be written to external storage, the image loading code either throws or hands back a path to a file that was never written, and the forward flow keeps going with it. The wanted outcome: when the image can't be decoded or saved, loading reports failure and the forward flow stops quietly instead of crashing or using a path that points at no file.

Right now loadImageFromUri opens the stream, passes it to BitmapFactory.decodeStream, and then calls saveBitmap(...).toString() on the result. decodeStream returns null for content it can't decode, and that null bitmap goes straight into saveBitmap, where compressing it will probably throw. Even when the bitmap is fine, saveBitmap catches FileNotFoundException (showing a toast) and IOException (printing the trace) and then still returns the path built from the folder and file name. Its own comment says so. The caller therefore gets a path to a file that may not exist, and the code after it in the forward flow lowercases that path and goes on to the EXIF check.

My plan is to make null the single failure signal all the way up. In loadImageFromUri I return null as soon as decodeStream gives null, and I drop the .toString() call, since saveBitmap already returns a String and may now return null. In saveBitmap both catch blocks return null. The FileNotFoundException branch keeps its toast and the IOException branch keeps its stack trace, and the path is returned only when writing succeeded. I'm not adding exceptions or a result type because the method already returns null when the uri has no authority or the stream can't be opened, so callers already have to handle null. I'll update both Javadocs to match.

The caller in the forward flow must check for null before calling toLowerCase on the path, so it simply returns there. Any other callers of these public static methods still need a look for null handling. A test should check that non-image content gives null, that a write failure gives null rather than the path, and that a good image still returns the expected path.